Tapping 追问 on the daily guidance card should open its follow-up field and keep it open. Today the UI state has no record of whether that field is open, so it cannot stay open across state updates. Suggestions should also survive these updates.

FollowupUiState holds items, the insufficient-credits dialog flag, the balance, the required credits, and a suggestions list that nothing fills yet. There is no field for whether the card's follow-up field is open, so the screen has nothing to read or keep. I am adding an expanded Boolean that defaults to false. The merge method builds a new state from four positional arguments, each chosen by a bit in mask (1, 2, 4, 8). Because suggestions is never passed, every merge resets it to emptyList(), and a new expanded field would be reset to false the same way.

I could give suggestions and expanded their own mask bits, but every caller would then need to set those bits. Taking both from the incoming state is simpler. It means the incoming state must already carry the current values, and callers of merge still need a check for this. The view model then has to set expanded when 追问 is tapped, and the card has to read it. A test should show that merging with any mask, including 0, keeps the incoming suggestions and expanded value.